Tapping "edit" on a service in the profile services screen opens the service editor for the wrong service, or for none. The editor receives the service's duration under "service_id" instead of its identifier. Editing has to open the service that was tapped. While fixing this, the screen also needs to stop altering the current master's cached service list when it shows services without a source. It should keep working with the current launch helper and the current way of sorting services by name, so that the list order and navigation still behave as users expect.

In onServiceEdit the screen builds an Intent for ServiceActivity and puts service.getDuration() under "service_id". The editor therefore looks up a service by a number of minutes, or whatever the duration holds. It opens an unrelated service or nothing at all. The identifier accessor on IService is getId4(), which is an unclear name, but it is the one that carries the id, so that is what belongs in the extra. The request code 1 and startActivityForResult stay as they are.

In the no-source branch, the current master's getServicesOrEmpty() list goes straight into Observable.just. Whatever consumes that emission probably ends up feeding the service holder. loadServices clears serviceHolder.items and refills them. If that list is ever the master's own cached list, clearing it would wipe the cache. I'll wrap it in a new ArrayList so the emission is a copy. It is cheap, and it removes the aliasing no matter how the subscriber uses the list. Whether anything else relies on sharing that instance still needs a look.

The rest is keeping this file in line with the helpers it now depends on. launch goes through QueryBuilder.startActivity instead of ActivityStarter.start. Sorting in loadServices uses a ServiceNameComparator instance instead of ServiceComparator.ORDER. The comparator works on the concrete type, so the reloaded list is typed as ArrayList<Service> from SalonQueries.getServicesByMasterId, with the model import for Service. I need to check that serviceHolder.items accepts Service elements through addAll, which it should if it holds IService. I also need to check that the comparator gives the same name ordering users saw before, including how it treats equal or blank names.

A test should launch the edit flow for a service whose id and duration differ and assert that the started Intent's "service_id" equals the id. A second test should emit services with no source, then clear the resulting list, and assert that the current master's cached services are unchanged. A third should check that loadServices leaves the holder sorted by name.